When updating the mobile phone number fails because of a transport or network problem, the user sees nothing except the progress dialog closing. They get no reason for the failure. The app should tell the user that the request failed and why, so they can retry or check their connection.

In UpdateMobileActivity, the SOAP callback's onRequestFailure only passes the message to Utility.appDebugLog under TAG, and its comment says so. The user gets no feedback when the UpdateMobilePhoneByToken call fails at the transport level. The callback already receives isNetworkError, errorCode and message, so there is enough information to tell the user something meaningful. The missing piece is simply that it is never shown.

I'll keep the log line and add a call to Mos_API.showFailureDialog(mContext, isNetworkError, message). I'm reusing that shared helper instead of building a dialog here, so this screen presents failures the same way as the rest of the app. That needs the Mos_API import. I still need to check two things in the helper: how it handles a null or empty message, and whether it distinguishes network errors from other errors. I also need to confirm the callback runs on the UI thread and that mContext is still valid if the activity is finishing. A test should assert that a failure callback both logs and shows a dialog containing the message.